Runtime samples attached to business monitoring records can be released more than once. Building the report map releases the sample on every call, and the map is built more than once per record: the length check, the actual report, and even logging the object. A copied record also reuses the source's sample, so both records release the same object. Each record should own its own runtime sample, and that sample should be released exactly once, while every report still includes the runtime info. The retry wait in map building also swallows thread interrupts, and it should not.

Today toCommonBusinessMap serializes runtimeMonitorData into "runtime_info" and then passes it to RuntimeinfoUtils.release on every call, without clearing the field. The Javadoc on toCommonBusinessMap already admits that later calls see the released object. The map is built at least twice per record, once around checkLength and once for the real report, and toString goes through toMap as well, so a single sample can be released several times. The copy constructor makes this worse. When the source already has a sample, the copy takes that same reference, so two records release one object. I still need to look at what release does. If it returns the object to a pool, a second release could let two owners share one instance, which would explain corrupted or mixed-up runtime info.

The copy constructor should always take its own sample from RuntimeinfoUtils.getRuntimeInfo() when both the instance flag and the global MonitorReportInfoConfig flag are on. It should stay null otherwise, as it does now. The sample is meant to reflect the moment the record is created, so a fresh one for the copy fits that rule anyway. The context map stays shared, and the Javadoc needs to say that only the context is shallow now.

For the release itself, I can't just null the field after releasing it. The later call for the real report still has to carry "runtime_info", because the runtime data would otherwise disappear from exactly the payload that matters. A plain boolean "already released" flag would be wrong if runtimeMonitorData were ever replaced after a release. So I'll remember which object was released in a transient field, releasedRuntimeData, and release only when the current sample is a different object. Marking it transient keeps it out of serialization. The copy does not inherit this field, which is correct because the copy holds a different sample. There is one edge case. With a null sample, the new check skips the release call entirely, where before release(null) was called. That is probably a no-op, but I should confirm it in RuntimeinfoUtils. The Javadoc on toCommonBusinessMap and on toString should now say "first call" and "may release" instead of implying a release on every call.

While I'm in the retry loop, the catch around Thread.sleep(retryTime) is empty. It should restore the interrupt with Thread.currentThread().interrupt() so callers can still see it. One consequence needs checking. With the flag set, a further retry's sleep throws immediately, so the remaining retries run without waiting. I think that is acceptable for a thread that is being interrupted, but the retry count should still stop the loop.

Tests should check several things. Calling toCommonBusinessMap twice, and calling toString afterwards, releases the sample exactly once, and both maps still contain "runtime_info". A copy of a record that has a sample gets a different instance from the source. Releasing through the source does not release the copy's sample. With either flag off, the copy has no sample. An interrupt during the retry sleep leaves the thread's interrupted status set.